In the download routine of the purchase adapter, the zip file's storage path lives in two local variables. One is `fileName`. The other is a final copy named `embal`, which exists only so the anonymous download callbacks and unzip threads can reach the path. The name `embal` says nothing about what it holds, and having two names for one path makes the save, update, unzip and cleanup steps harder to follow and check. The code should use one clearly named path throughout, and the download, database and extraction behaviour must stay exactly the same.

Right now the method builds the target path from `httpClient.bookPath`, the file separator, the book ID and ".zip", and stores it in a plain `fileName` local. It then copies that into `final String embal` so the inner classes can capture it. Every later use goes through `embal`: the `bean.filePath` written when the download starts, the `searchBookInfo.filePath` update in the success branch, the paths passed to `ZipUtils.unZipFileEpub` and `ZipUtils.unZipFileHtml5` inside the new threads, and the `new File(...).delete()` run when the database update fails. The copy exists only because anonymous classes at this Java level need final locals. It adds a meaningless name and makes readers wonder whether the two variables could ever differ.

The simplest fix is to declare `fileName` itself as final, drop `embal`, and point every capture at `fileName`. I could instead keep a final copy under a clearer name, but that still leaves two variables for one value, and nothing reassigns `fileName` after it is built. Making the original final also lets the compiler enforce that, which matters because the comments below it rely on the saved filePath matching the file HttpUtils writes to. Auto-rename is off, so the file stays at `fileName`.

The edge cases are just the places that must keep the same value. These are the start callback that saves with `loadingState` 1, the success callback that sets state 2 along with `filePath` and `pathName`, both unzip threads, and the delete in the error branch. Since `fileName` becomes final, any reassignment later in the method would now fail to compile. I'll check the rest of the method for one. `pathName` is separate and already usable inside the threads, so it needs no change. Nothing outside this method uses `embal`.

Behaviour should not change, so testing means confirming that a download still saves the row with the same `filePath`, that the success path updates it and extracts to `pathName`, and that a failed update removes the zip at that same path.